The card message button row still resolves its transparent background colour through the in-house ColorResources helper, while the rest of the card holder is moving to standard AndroidX APIs. The button click runnable should resolve colours the same way as its holder, so the helper can be phased out.

In CardMessageHolder$3.run the label gets the style's button text colour. If the tag is the last entry in data.buttons, the label's existing GradientDrawable background is recoloured to R.color.transparent and set back. Otherwise setBackgroundColor is called with the same transparent colour. Both branches look the colour up through ColorResources.getColor with the view's context. The owning CardMessageHolder is switching its own colour comparison to ContextCompat.getColor. It is also moving from Session to ChatManager and to Glide's RequestManager. This runnable should follow, or it keeps depending on a helper we want to drop.

ContextCompat.getColor takes the same (Context, int) arguments, so each call swaps one for one, and I add the androidx.core.content import. I leave the branch logic alone, including the last-button check and the cast of the background to GradientDrawable. ContextCompat probably resolves the colour the same way as the old helper, but I still need to confirm that. Other remaining uses of ColorResources still need a look before the helper can go. A test should check both branches: the last button's drawable and a non-last button's background both end up transparent.